The user-centre journey test for J25 covers collected goods and collected shops, but for footprints it only checks the empty state: with nothing viewed, the list reports it has none and the edit control is hidden. The footprint journey a user actually goes through is never exercised, which is viewing a goods page, seeing that goods in the footprints list, and deleting it. The test should cover that path end to end, so the footprints feature is protected against regressions the same way collected goods are.

Right now the test opens the goods list in footprint mode with `openGoods(2)` before anything has been viewed. It asserts that the load-state text is visible and that the top "more" control `hh_ll_top_more` is gone. That proves the empty case and nothing else. Footprints only appear after the user opens a goods detail page, so the test has to do that first: build `ShopsGoodsInfoActivity` with a `goods_id` extra of "3". Loading is asynchronous, so I wait with `JobSupport.waitFor` until `tv_goods_info_goods_name` shows "三人布艺沙发". At that point the page has loaded, and probably the footprint has been recorded in the stub server's `tracks` table.

Then I open footprints and expect exactly one row whose `tv_user_collect_name` is that goods name. Deletion should go through the same UI flow the collected-goods section already uses earlier in the test. The user taps `hh_ll_top_more` to enter edit mode and selects the row with `performItemClick`, using `getHeaderViewsCount()` so any header is accounted for. Then they tap `tv_user_collect_goods_delete` and accept the dialog via the existing `confirm()` helper. Reusing `rows`, `rowText` and `confirm` keeps the footprint checks consistent with the collected-goods checks. I don't want a separate mechanism for them.

The test should pin down three things: the `tracks` table is empty afterwards, so the delete really reached the server; the row text matches the viewed goods; and the load-state view is visible again once the list is empty. The old assertion that `hh_ll_top_more` is hidden no longer fits. By then the list has had an item and edit mode has been used, so I drop it rather than assert a state I haven't confirmed. The class Javadoc changes to describe footprints of viewed goods being deleted, and `ShopsGoodsInfoActivity` needs an import.